The parameter names for PacaMSG arguments in the abstract communicator base class are unclear. Some parameters are called "bent", one is called "bizPACK", and the Javadoc @param tags repeat these names. Anyone writing a subclass or reading the connection setup cannot tell from the name whether an argument is the outgoing request payload or the incoming business result. Outgoing messages passed into the connection setup should have a name that plainly says they are the message, and the abstract result-handling hooks should say they receive the result. The Javadoc should match in each case. Behaviour must not change.

Right now a PacaMSG moves through the class under names that say nothing about its role. The outgoing business data goes from initConnection into setupHttpConn and on to bravoVexConnection.setupPostMethod or setupGetMethod, and at every step it is called bent. The three abstract hooks parsBizResult, parsBizSuccess and parsBizFailed receive the message that comes back, but they call it bizPACK in one case and bent in the other two. The hooks have distinct jobs: deciding whether the business call succeeded, building a BizModel on success, and building a BizErrorModel on failure. Even so, the argument name gives a subclass author no hint that it is the response rather than the request.

I want the names to follow the direction of data flow. The outgoing path gets pacaMsg, which matches the type and reads as the message being sent. The three abstract hooks all get result, because each one interprets the same response. Another option is to rename everything to pacaMsg, as the type suggests. That would hide the split between request and response, and that split is the thing a subclass implementer needs to know. Another option is to rename only the @param tags, but then the Javadoc and the signatures would disagree. So the signatures and the @param tags change together.

Edge cases are small. Java parameter names are not part of a method signature, so subclasses that override the abstract hooks keep compiling with whatever names they already use. Callers pass arguments by position and are unaffected too. Inside the bodies of initConnection and setupHttpConn, every use of the old name has to switch to the new one, or the code will not compile. The HTTPS branch of initConnection probably does not touch the argument, but I should confirm that when I edit it. Concrete subclasses should probably adopt the same names for consistency. That is optional and needs a look across the project.

No runtime behaviour changes, so a new test is not strictly needed. What matters is that the project still compiles, that existing communicator subclasses still override the three hooks, and that a POST and a GET request still hand the same PacaMSG through to setupPostMethod and setupGetMethod. Any existing test covering one request round trip is enough to confirm this.